A node reads objects from the network (work orders, node configurations, and the patching info a subscriber sends back) and today accepts a stream holding any class at all. It should accept only the kinds of classes nodes actually send each other and refuse anything else as it is read. The refusal should show up as a failure of that work order rather than a quietly built object. Narrowing what a node will build from the wire matters.

Right now the work order server wraps the connection's input in a plain ObjectInputStream and calls readObject, both for the WorkOrder it then verifies and for each NodeConfig in the configuration loop. PatchingDistribution does the same when it reads the subscriber's Info. None of these streams limits which classes it will resolve and instantiate. The cast to WorkOrder, NodeConfig or Info only happens after the object graph has been built, so an unexpected class is fully constructed before anything objects to it.

I want one shared ObjectInputFilter, defined on WorkOrderServer and set on every one of these streams before the first read. Keeping a single list avoids three copies drifting apart. The list should cover what these objects hold: the program's own com.novell classes, java.lang values, java.util.Vector and the java.net Inet address classes, with everything else rejected by a trailing !*. A filter on the stream rejects a class during resolution, which is earlier than a check after readObject returns. That gives an InvalidClassException from the read. Whether some class a real work order carries falls outside this list, for example a collection other than Vector, still needs a look. Otherwise legitimate traffic would start failing.

The tests should start a WorkOrderServer on port 0 and write an ObjectOutputStream with a java.util.Date, which the list leaves out. They should expect the next WorkOrderCompletedEvent on the queue to carry an InvalidClassException, and shut the server down afterwards. A matching case in the patching test should put a different object where the subscriber's checksums belong and check that it is refused too.